When one favorite item cannot be read, adding the favorite to the order still fires a request with an empty body. The user gets no clear feedback. We should not send anything in that case. Instead, show the user a message that something went wrong and they should try again later.

Right now `getModel()` fills `itemsModel.items` and serializes with Gson only after every item has parsed. One malformed item throws a `JSONException`. The catch prints the stack trace, and the method returns an empty string. The click handler uses that string as `modelJson` anyway. It shows `progressDialog`, which is non-cancelable, and calls the add-items endpoint `ADD_ITEMS_TO_ORDER_API` with an empty body. The user ends up waiting on a call that cannot succeed. Its error handling probably doesn't explain anything.

I'll check for an empty `modelJson` in the handler before `progressDialog.show()`. On empty, I show a toast with "Algo salió mal, inténtalo más tarde" and return. Checking before the dialog opens matters. Since the dialog is non-cancelable, it must never open without a request to close it. I could instead throw or return null from `getModel()`, but the empty-string contract is already documented there. I'll just update that comment to say prepareRequest doesn't send it.

A test should feed in one malformed item and confirm three things: no request goes out, no dialog shows, and the toast appears.